In the quote sale order screen, searching an order again, or searching another order, adds that order's unique codes to the record page on top of the ones already there. The record page keeps growing with duplicates and codes from earlier orders. It should list only the codes of the order currently shown, once each.

When a search succeeds, QuoteSaleOrderActivity fills in the totals, binds the order and calls addOriginUniqueToRecord with the order's baseTaskGoodsList. Nothing clears recordBarCodeFragment first, and the existing comment already says so. Searching the same order twice lists every unique code twice, and switching orders leaves the previous order's codes behind. The record page should mirror the order on display. So before adding the codes I call recordBarCodeFragment.clearRecord(), at the same point where the goods list is rebuilt through initList.

I could instead skip codes that are already present when adding them. That would still leave the previous order's codes in place, so clearing first is the correct model. I should check that clearRecord also resets anything it holds besides the list.

A test should give one barcode a single unique code, search the same order from the main search and then from the title search, and assert that the RecordBarCodeFragment's rv_detail adapter holds exactly one item.